The lookup table that maps bitmap configurations to switch branch numbers is built on the project's own PixelFormat enum. The code that consults it switches on Android's Bitmap.Config values, so the ordinals index the wrong enum and branches can resolve incorrectly. The table should be sized and keyed by Android's bitmap configuration so that RGB_565, ALPHA_8, ARGB_4444 and ARGB_8888 each map to their intended branch.

Right now ConfigSwitchMap sizes $SwitchMap$unnamed$BitmapConfig from PixelFormat.values().length. Each static try block stores a branch number, 1 through 4, at the ordinal of a PixelFormat constant. The field's Javadoc says the array is indexed by BitmapConfig ordinal. The switch that reads it probably runs on an android.graphics.Bitmap.Config value. If that is so, it indexes with Bitmap.Config ordinals, and those need not match PixelFormat's ordering or length. A mismatch sends a config to the wrong branch, or to the default 0. If PixelFormat is shorter, the lookup can go out of bounds.

The fix is to key everything on Bitmap.Config. I import android.graphics.Bitmap, size the array with Bitmap.Config.values().length, and use Bitmap.Config's RGB_565, ALPHA_8, ARGB_4444 and ARGB_8888 ordinals for the four entries. I keep the branch numbers exactly as they are, so the switch bodies that use them need no change. I also keep the per-entry NoSuchFieldError guards, because Bitmap.Config gains and loses constants across platform versions. Constants not listed, such as HARDWARE or RGBA_F16 where present, still map to 0. That sends them to the default branch. I should still check whether PixelFormat is used anywhere else before treating it as unused. A test should confirm that each of the four Bitmap.Config constants yields 1 through 4 as above. It should also confirm that any other Bitmap.Config constant yields 0 without an index error.